On the power device grid, when a device's name or status changes, the wrong tile refreshes once the grid has been scrolled. Sometimes nothing visible updates, and sometimes a different device's tile is overwritten. Lookups of a device's tile view have the same fault. Updates should always land on the tile that actually shows that device, so users see accurate names and states.

Today the code refreshes a single cell by calling adapter.getView(i, gvPowerView.getChildAt(i), gvPowerView), where i is the data position in the list. It does this in the device-rename path and in the status-change path. getLVIitem(position) likewise returns gvPowerView.getChildAt(position). But an AdapterView only holds children for the rows currently on screen, and child index 0 is the first visible position, not data position 0. As soon as the grid scrolls, getChildAt(i) either returns the view of some other position, so getView rebinds that cell with device i's data and shows the wrong device, or it returns null past the visible child count, so getView inflates a throwaway view and nothing on screen changes.

The fix is to translate the data position into a child index by subtracting gvPowerView.getFirstVisiblePosition() at all three call sites. I am not switching to notifyDataSetChanged, because the code deliberately rebinds just one cell. For an off-screen position the index becomes negative or beyond the child count, and getChildAt returns null. getView then builds a detached view, which is harmless because the return value is unused and the data is already updated for the next bind. getLVIitem returns null in that case, so I am updating its comment, and callers probably need checking for null handling. A test should scroll the grid, change a lower device's status, and assert that only its visible tile updates.